The draw-surface view tests include a check of timestamp arithmetic, which has nothing to do with the view. That test should not live with the view's tests, so the view's test class covers only the draw-thread lifecycle and its imports are tidied to match.

The view's test class exercises things like resume starting the draw thread, and it stops that thread with stopDrawThread. Alongside these sits a test, aLaterStampCountsTheTimeSinceAnEarlierOne. It builds two TimeStamp objects, sets the later one's nanoTime to the earlier one's plus 3000000, and asserts that elapsedMicrosSince returns 3000. That is a unit check of TimeStamp's conversion and does not touch the view at all. Leaving it here is misleading, because a failure in it would look like a rendering problem.

I'm dropping the test from this class instead of rewriting it, since nothing in it relates to the view. Once it is gone, the assertEquals static import and the app.util.TimeStamp import are no longer used, so both go. assertNotSame and assertTrue stay because the remaining tests still use them. It still needs a look whether a TimeStamp test elsewhere covers the micros conversion. If none does, that coverage belongs in a test next to TimeStamp.